The save record stores the player's health, energy and rage in fields called playerX, playerY and playerLevel. The names suggest position and level, so anyone reading the battle or save code has to rely on a comment to know what each value holds. That makes mistakes easy. The fields should be named for what they hold, and the saved data should stay the same.

BattleScene reads and writes the three resource values in three places. On load it calls health.setValue(data.playerX), then setEnergy(data.playerY) and rage.setValue(data.playerLevel). When it sets up a fresh save it fills playerX from world.getStat(8), playerY from getStat(9) and playerLevel with 0. When it saves stage state it copies the health, energy and rage bar values into SaveManager.playerData. The only thing linking these names to their meaning is a comment in the fresh-save path. The SaveData class doc also still says "player position and level", which is wrong. I'm renaming the fields to health, energy and rage. A comment is not enough, because the misleading names show up everywhere the fields are used.

SaveData.write and read keep the same int order: mapId, stageIndex, then the three values, then the spawn table. So existing saves stay byte-compatible, and a test should round-trip a SaveData and confirm health, energy and rage come back in those slots. The load path still refills health when the stored value is zero or below. Other users of the old field names probably exist and still need a look so the build stays clean.